The SdkModule factory classes, such as the one providing the default shared prefs store, depend on a generic ReusableFactory<T> and a Preconditions2 helper. They should line up with the plain ReusableFactory and Dagger's own Preconditions null check, so all SdkModule factories stay consistent.

Today SdkModule_ProvidesDefaultSharedPrefsFactory implements ReusableFactory<IKeyValueStoreManager>. Its static providesDefaultSharedPrefs(SdkModule, AppConfig) passes the module's result through Preconditions2.checkNotNullFromProvides. The other SdkModule factories have the same two points: the type argument on ReusableFactory and the Preconditions2 call. So I am changing this file together with the battery info, device ID, app state, radar manager, connectivity, app config, config store, callback store and date helper factories. If only some of them change, the set is left mixed.

I am dropping the type argument so the class implements raw ReusableFactory. I am also calling dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name, which means I do not have to touch the imports. The static method keeps IKeyValueStoreManager as its return type, so code that calls it directly is unaffected. What I still need to check is whether ReusableFactory is now non-generic or only used raw. Raw use would probably cause unchecked warnings, and an instance get() could then lose its typed return. Tests should confirm that providesDefaultSharedPrefs returns the module's store for a given AppConfig, and that a null from the module still fails the not-null check instead of being returned.